The quick-login screen and the user detail screens are hard to read because many local names and parameters say nothing about what they hold. Examples are `sb`/`sb2` for the two agreement sentences, `jSONObject` for every OneLogin callback result and for a parameter of `applyPhoneInfo`, `str` for a credit value and a config payload, and `intent2` for an intent. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that should make the login and consent flows easier to review and change later.

In the quick-login activity, the agreement refresh builds two sentences in StringBuilders named `sb` and `sb2`. The first reads "同意会会 … 和 …" and is meant for when a checkbox is shown. The second reads "注册/登录即代表已同意会会 …" and means using the screen counts as consent. `agreementText` picks between them on `needAgreement`. The names hide which is which. The comment above the ternary has to explain what the bare names should already say. I'll call them `consentText` and `implicitConsentText` so the ternary reads on its own.

Several anonymous `AbstractOneLoginListener` instances override `onResult(JSONObject jSONObject)`. The pre-fetch listener checks `optInt("status") == 200` and otherwise logs, reports to Bugly and calls `presenter.reportError`. The second pre-fetch listener has an empty body. The `requestToken` listener reads token, process_id and authcode. A parameter named after its type adds nothing, so in each of these I'll rename it to `result`. The body of each non-empty callback uses that parameter in several places, so every use has to follow the rename: the optInt/optString calls, the `toString()` calls inside the log and report messages, and the call to `applyPhoneInfo(null, result)`. An overridden method's parameter name is not part of the override's signature, so changing it cannot break dispatch from the SDK.

`applyPhoneInfo(PreVerifyResult data, JSONObject jSONObject)` is public, final, and takes one of two sources. `data` comes from FlyVerify, and the JSON comes from OneLoginHelper. Naming the second parameter `oneLoginResult` makes the doc comment above the method line up with the code. Java callers pass arguments by position, so renaming this parameter does not affect callers. Inside the method, the null guard at the top and the `else if` branch that reads number, operator, protocolName and protocolUrl both need the new name. The branch order stays the same, with `data` still winning when both are set.

I considered pulling the duplicated "log to Bugly, report exception, report to presenter" block into a helper, since it appears in both the pre-fetch and token callbacks with only the prefix differing. I'm not doing that here. It would change structure, and the two prefixes ("极验预取号" and "极验登录") and the trailing `onQuickLoginFailed()` differ, so it deserves its own review. The same restraint applies to `process_id`. It isn't camelCase, but it mirrors the JSON key, and I'm leaving it as is in this pass.

The same cleanup applies elsewhere. In `UserDetailActivity2`, the `user_credit` string `str` becomes `userCredit`. In `UserDetailActivity`, `intent2` in the recommend case becomes `recommendIntent`. The `resultStr` value passed to `BeautyConfigLoader.parseConfig` becomes `beautyConfigJson`. Each rename is local to one block, so scope collisions are the only risk. I need to check that no other `result`, `consentText` or `recommendIntent` is already declared in an enclosing scope, because shadowing a field named `result` inside the anonymous listeners could silently change which value is read.

No behaviour changes, so no new test logic is needed beyond confirming the build compiles and the existing flows still pass. If I want something pinned down, a check of `agreementText` for both values of `needAgreement`, and one of `applyPhoneInfo` with only a JSON source containing number/operator/protocolName/protocolUrl, would guard against any mis-edited reference.